The banned typedef and enum item check still calls the old compliance-check API: an unclearly named timeout poll, the old hit-reporting helpers, and the old waiver lookup. The shared base class and project API are being renamed across all checks. This check should follow the new names without any change in what it reports, waives or stops on.

Both visitors in this check do the same things. They skip waived paths, poll for cancellation or timeout through `run3()`, and report findings. The typedef visitor reports through `createElementHit`, and the enum-item visitor reports through `createHidHits` with the parser path and hid. `isWaived` asks `project.getWaivers().isWaived(path, this)`. The other checks are moving to `checkTimeout()`, `addHit`, `addHits` and `project.getProjectWaivers().isPathWaived(...)`. So this file probably no longer lines up with the base class and needs the same renames. It is unclear why the timeout poll was ever called `run3`, and the new name says what it does.

I am doing a mechanical rename, not wrapping the old names in local helpers, so every check reads the same way. The message strings, the waiver call order and the visitor return values stay exactly as they are. Other checks still need a look for leftover calls to the old names. A test should pin down that banned typedefs and enum items produce the same hits and messages as before, that waived paths produce no hits, and that a timeout still interrupts the traversal.